When I give gifts to a friend while their gift grid is on show, the grid does not reliably reflect the current gift list once it is re-sorted or refreshed. It should follow the list as it now stands, so each cell shows the right gift and count, such as x3 after three speed potions.

In `instantiateItem`, each page hands `BaseListAdapter` a `gifts.subList(...)` view that is fixed to one range of the list when the page is built. A `subList` view does not survive structural changes to its backing list: after something like a clear and refill, and on some platforms after a sort, using the view probably throws `ConcurrentModificationException` instead of showing the new contents. So a page built before a gift is given and the list is re-sorted cannot be trusted to show the current order or counts.

Instead of a `subList` view, or a copy that would go stale, I give each page a small `AbstractList` of its own. It remembers only the page's first index and reads `gifts.get(first + index)` each time. Its size is clamped so it never goes past `PAGE_SIZE` and drops to zero if the list shrinks below `first`. The grid adapters still need to be told to redraw when the list changes; that probably happens elsewhere and needs a look. The test should select the honor tab and give three potions, then check that the first cell of the first page reads "x3".